Several parts of the launcher still query and edit the desktop item table through a generic dispatcher with numbered query codes, such as code 26 for a label lookup and a page query for the first ten rows of page 0. These calls are hard to read, easy to get wrong, and bypass the item DAO that the rest of the code is moving to. The item DAO should directly support four operations. It should find items by label anywhere, read a capped number of rows from one page, and delete the rows of a given launcher widget. It should also reset the theme on every item of the given types.

The item DAO already covers package lookups and deletes, folder reads, updates and single-row deletes. Each uses the same pattern: `DBUtil.performBlocking` (read-only for queries, writable for changes), a prepared statement, `bindTextOrNull` or `bindLong`, `readRows`, and closing the statement in `finally`. `MainTask` and `DeferredTask` are being moved onto that DAO. Two lookups in `MainTask` have no matching method yet: the remove-ads label lookup and the boot check's page-0 read with a limit of 10. Other callers probably need the widget delete and the theme reset, together with the new `getAll` on the theme icon DAO. So I am adding these four operations in the same style rather than keeping the byte-coded query objects alive.

For the theme reset, I run one UPDATE per type inside a single writable `performBlocking` call. It sets `useTheme` to 0 and clears `themePackage` and `themeResIdName`. An IN clause would need a placeholder count that changes with the list, and the per-type loop keeps the binding trivial. An empty list does nothing. A null entry binds NULL and matches no rows, because `type = NULL` is never true. `findPage` uses LIMIT with no ORDER BY, so which rows come back is left to SQLite. That is fine for a presence check but not for display order. The boot check tests the result for null. `readRows` probably always returns a list, so that branch still needs a look. `deleteByWidgetId` matches the `widgetId` column, which holds the launcher widget type such as 10006.

Tests should cover four things. `findAllByLabel` should return matching rows from pages and folders alike. `findPage` should return only rows of the requested page and no more than the limit. `deleteByWidgetId` should remove only rows with that widget id. The theme reset should change only the listed types and leave other themed rows as they were.